The main blood pressure screen still reads its latest reading through the old record class and calls pressure, date and voice helpers by their old, vague names. The rest of the app now uses one shared reading type and clearer helper names, so this screen no longer fits and will not build against them. Please move the screen onto the shared reading type and the current helper names. What the user sees must not change: the numbers, colours, date line, level icon, advice dialog and spoken readout should all work exactly as before.

Right now `showLatestRecord` gets a `BPRecord` from the `record` package through `recordDao.getLatestRecord(patientId, selectedIndex)`. It shows systolic, diastolic and pulse, formats the reading's date with `HttpUtil.formatDate(record.getDate())`, and colours each value with `PressureUtils.getLevelColor(value, scale)`. The scale is 3 for systolic, 1 for diastolic, 2 for pulse and 4 for the gap. When both pressures are positive it keeps a level from `getBpLevel` and the date. It then uses `getAdviceType` twice: once to pick the advice text in the dialog and once to pick which level icon to animate. The dialog's close button gets an `AdviceButtonListener`, the animation gets a `LevelAnimationListener`, and when the voice setting is 0 the screen calls `speakBp` and then `play(0)`.

The problem is that these names have drifted. The reading now lives in one type, `BpRecord` in the `packet` package, and its timestamp is `getTime()`, not `getDate()`. The DAO query is `getLastBpRecord`, and the date formatter is `formatTime`. `PressureUtils` names its rules for what they are. `getStatusColor` gives the colour for one value on one scale. `getBaseBpLevel` is the worse of the two pressure levels. `getCombinedBpLevel` is the 1–8 classification, which adds isolated systolic and mixed-low cases. The voice helper is now `buildPrompts` followed by `playPrompt`. The two listener classes are now `DismissClickListener` and `HideImageAnimationListener`. So this screen has to follow, or it will not compile.

I am keeping this a straight move with no new logic. I could add a small adapter so the old names keep working. But that would leave two names for the same rule in `PressureUtils`, and the mix-up between "level" and "advice type" is exactly what the rename clears up. So I call the new names directly. I keep the arguments the same: the scale numbers 3, 1, 2, 4, the `patientId`/`selectedIndex` pair, `Integer.valueOf(0)` for the first prompt, and the `IsVoiceAlertSettingKey` preference read.

A few edge cases need care. The null-record branch still clears the text and logs. The "both pressures positive" guard still sets `lastBpLevel` to -1 and `lastRecordDate` to -1L when it fails. `lastRecordDate` is a long, so `getTime()` has to return a millisecond long just as `getDate()` did. I should check that in `BpRecord`, and check that `formatTime` gives the same text that `formatDate` did. Otherwise the date line under the numbers would quietly change. The two switches must now both use `getCombinedBpLevel`, so the dialog text and the icon can't disagree. Types outside 1–8 still fall back to the default advice and to icon 3.

Other code also needs a look. Any other caller of the old `BPRecord`, `getLatestRecord`, `getLevelColor`, `getBpLevel`, `getAdviceType`, `speakBp` or `play` probably needs the same update. The two inner listener classes must exist under their new names with the same constructors, taking the activity and, for the animation one, the image view. The old `record.BPRecord` import should go from this file.

Tests should pin down the rules the screen relies on, not the renames themselves. Each colour scale should be checked at its edges: systolic 89/90, 139/140, 159/160 and 179/180; diastolic 59/60, 89/90, 99/100 and 109/110; pulse 59/60 and 100/101; gap 19/20 and 60/61. Systolic 0 should count as yellow. For the base level, the worse pressure should win, so 85/85 gives 3. For the combined level, 165/85 should give 7 (isolated systolic) and 85/70 or 125/55 should give 8. A history-screen test that inserts readings with `insertBpRecord` and opens `BloodPressActivity` would also check that the latest reading and its time show up through the new query.